When writing Bruker output, the parameter file writer and the title file writer leave their file handles open if any write throws an IOException partway through. Only a run that succeeds ever closes the file. In a long conversion run, or one that processes many data sets, these leaked handles add up. They can also leave files locked or half-flushed. Both writers should always release the file handle, whether the write succeeds or fails, and the exception should still reach the caller.

Today writeParamFile opens a BufferedWriter over a FileWriter. It then writes the JCAMP header lines (TITLE, JCAMPDX, DATATYPE, ORIGIN, OWNER) and each parameter as "##$%s= %s" in sorted key order through a TreeSet, followed by "##END=". Only after all of that does it call close(). The title writer has the same shape: one write of titleString, a newLine, then close(). If any write or newLine throws, control skips close() and the FileWriter stays open until garbage collection, whenever that happens.

The fix is to wrap everything after the writer is built in try/finally and close in the finally block. I'm choosing try/finally over try-with-resources to match the style of the other methods being reworked the same way in this pass, and because the project's language level still needs checking. The writer is built before the try on purpose: if the FileWriter constructor fails, there is nothing to close, and the exception should simply propagate. One edge case is that close() itself can throw while an earlier exception is in flight, which would hide that earlier exception. I accept that here because it is an improvement over leaking, and the declared `throws IOException` stays the same. Output content and ordering must not change, so the header text, the sorted keys and the END line stay exactly as they are.

The same leak pattern probably exists in sibling writers and in the binary reader's stream handling, which should get the same treatment. A test should check two things. First, the parameter file contents are byte-identical to before: header, sorted keys, trailing "##END=". Second, the title file still holds the title followed by a newline.